On the interest label screen, a failed label request gives the user no feedback. A server error or a network failure just leaves an empty screen. Confirming on that empty screen then runs the selection-return logic over no data. Users should see why loading failed, and the screen should close cleanly when there are no labels.

The request callback in InterestLabelActivity has empty onError(int code, String msg) and onFailure(Call, IOException) bodies, so any failure is swallowed silently. I'll show a short Toast in each. onError gets the server-provided msg, and onFailure gets a generic network-error message, since the exception text is not meant for users. mContext is probably safe to use here, as the success path likely uses it too. Whether these callbacks run on the main thread still needs a check, because a Toast from a background thread would crash.

returnSelection() builds names and ids strings by looping over selected and indexing into list. When loading failed, list is empty and nothing useful can be returned. I'll exit early with finish() when list.isEmpty(). That leaves the caller's existing state alone instead of handing back empty strings. A test should cover both failure paths and confirm that confirming with an empty list just closes the screen.